Adapters for types that can't be decoded currently raise their "reading not supported" error through two different entry points, and some call sites use named arguments while others pass them positionally. Every read-only-unsupported adapter should report this failure through one consistently named call, so the intent is obvious and the call sites match.

In ListFieldAdapter, fromJson always throws the result of AdapterErrors.buildError. It passes the reader, an errorKind message, the customScalarAdapters, a type name and a description as named arguments. Other adapters, such as OcInputAdapter, throw from AdapterErrors.adapterError with the same five values passed positionally. So one situation, decoding an input type that is only ever serialized, goes through two differently named helpers. I want every one of these fromJson bodies to call AdapterErrors.readNotSupported. That name says why the call throws, which neither buildError nor adapterError does.

I pass the arguments positionally in the order reader, message, customScalarAdapters, typeName, description. That is the order of the old named arguments and of the existing adapterError calls, so the values for 2807, 2805 and 2806 keep their positions. KDoc that names buildError has to change too. Whether buildError and adapterError still have callers, and so can go, needs a look. A test should check that fromJson still throws, and that the error carries the same message, type name and description as before.